The repository's database file size reporting no longer compiles. `getDatabaseFileSize` builds a `DatabaseFileSizeReport` with argument names the report type probably no longer accepts. The call needs to match the report's current fields so size metrics and the unresolvable reason still get reported.

`getDatabaseFileSize` asks `databaseFileContext` for the size of the batch dispatcher database and maps the result into a `DatabaseFileSizeReport`. For a `Measured` result it copies the main, journal, WAL and SHM byte counts. For `Unresolvable` it fills every count with -1 and passes the reason along. The arguments are named `databaseFileSizeInBytes`, `journalFileSizeInBytes`, `walFileSizeInBytes`, `shmFileSizeInBytes` and `unresolvableReason`. The report type probably now declares `mainFileBytes`, `journalBytes`, `walBytes`, `shmBytes` and `errorMessage`, so this call site is stale. I still need to confirm that against the type's declaration.

I'll keep the named-argument style and only rename, rather than switch to positional arguments. Named arguments make a positional mix-up between similar Long fields impossible. The mapping stays the same: the -1 sentinel and the reason text carry over unchanged, now into `errorMessage`. Other callers building the report probably need a check too. A test should pin both branches. Measured values should land in the matching fields, and the unresolvable case should give -1 everywhere with the reason in `errorMessage`.